The database provider factory in the DI module implements an interface with an unclear name, `cr1`, and null-checks through an equally unclear `gr1.a` call. It should use the standard Dagger factory and precondition types, like its sibling factories, so it reads and links against the real library.

Right now `RepositoryModule_ProvideMainDatabase$app_releaseFactory` implements `cr1<MainDatabase>` from the `unnamed` package. In `provideMainDatabase$app_release` it passes the database to `gr1.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is probably just a null check. The class shape also suggests `cr1` plays the role of Dagger's `Factory`. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` with the same message text. The constructor, the `Provider<Context>` field and the return value stay as they are.

The same swap is going into the cache, prefs, Gson, remote config, logger and network data source factories, so this file has to match them. `MainDatabase` is already a real type, so no type argument changes here. I still need to check that nothing else refers to this factory as a `cr1`. A test should confirm that a null from the module throws an NPE carrying that exact message.